The location screen's activity carries a lot of noise that makes it harder to read and maintain. It has casts on every view lookup, throwaway local variables that are used once, `LocationActivity.this` where plain `this` means the same thing, and string concatenation with an empty string. A neighbouring photo preview screen has similar clutter. I want this activity tidied so that each statement says only what it needs to. Behaviour must not change: the same dialogs, toasts, listeners, map-type popup, ad loading and coordinate formatting should work exactly as they do today.

The activity works, but a lot of it is redundant. `onCreate` casts every `findViewById` result to `EditText`, `ImageView`, `FrameLayout`, `RelativeLayout`, `Spinner`, `LinearLayout`, `TextView` or `NestedScrollView` before assigning it to a field that already has that type. The resolution-failure handler stores the exception in a local `rae` only to call `a(this, 100)` on it. The 8502 branch puts the toast text in `errorMessage` before using it once. The map-type popup fetches `li_hybird` into a `LinearLayout` local, while its three siblings call `setOnClickListener` directly on the lookup. Listener wiring also goes through a temporary `NetworkChangeNotifier.Listener` and a temporary camera-idle listener before being handed on.

None of this is a bug. It is noise, and it hides the few lines that matter. I am removing it without touching behaviour. The casts can go because `findViewById` is generic and infers its type from the assignment target. Where the result is only used to call `setOnClickListener`, as with `tvOK` and `li_hybird`, no type is needed at all, since that method lives on `View`. The single-use locals can be inlined. For the method references, the field type of `NetworkChangeNotifier.instance.listener` supplies the target type. For the camera-idle reference, the parameter of the `k_2` constructor supplies it. I still need to confirm that `k_2` has only one constructor that could accept a functional interface. Otherwise the inlined `this::onCameraIdle` could become ambiguous, and the explicit local would have to stay.

I am replacing `LocationActivity.this` with `this` in the `ProgressDialog` constructor, the `InAppPurchaseChecker` constructor and the `InterstitialAdManager.instance.load` call. This only holds where `this` already refers to the activity. That is true directly in `onCreate`. The progress-dialog code sits deeper in the file, so I need to check that it is not inside an anonymous inner class, where `this` would mean something else. If it is inside a lambda, `this` still refers to the activity and the change is fine. If it turns out to be an anonymous class, I keep the qualified form there.

In `fillLocationFields`, `"" + decimalFormat.format(latitude)` is a string concatenated with an empty string, because `format` already returns a `String`. Passing the result straight to `setText` gives the same text. The 0.0 checks that skip the field, and the cursor placement after each set, stay as they are.

The alternatives do not fit this change. I could rename the unclear types and method names such as `h_2`, `k_2`, `a` and `r1` in the same pass. That would spread into other files and mix a readability cleanup with risky renames, so I am leaving those names alone. I could also convert more lambdas or restructure the popup listeners, but that goes beyond removing clutter. The photo preview activity gets the same treatment on the Kotlin side in the same spirit. It drops `removeAll` calls that clear lists just created empty, shortens the layout-params juggling, and uses the imported `Build` rather than the fully qualified name.

Verification is mostly that the project compiles with no new warnings about raw types or ambiguous overloads. After that, a manual pass on the screen should cover several things:
- The wait dialog appears once and cancelling it closes the screen.
- The confirm-location dialog's OK button works.
- All four map-type options, hybrid included, switch the map and update the check icons.
- The 8502 toast shows the same message.
- Non-zero latitude and longitude fill in with the same decimal formatting, while 0.0 leaves the fields untouched.